The class holding the default CSI field handlers has a meaningless name, `hf`. That makes the registration in WorkHelper hard to read and the handlers hard to find. It should be renamed to something that says it holds CSI field handlers, and every place that uses it should be updated, so that the code stays readable and behaves exactly as it does now.

At present, WorkHelper submits a CsiStartTask to PooledExecutor.EXECUTOR. It then fills reporter.fieldHandlers. "action" and "ad_format" both map to the shared handler `hf.b`, and "e" maps to `hf.c`. The comment there notes that the task is queued before these handlers are registered. I am not touching that ordering, because this is only a rename. The name `hf` gives no hint that it is a set of CsiFieldHandler instances, so I'm renaming the class to CsiFieldHandlers. That fits the nearby names CsiFieldHandler and CsiStartTask. I'm not pulling the handlers out into local constants here; keeping the static fields `b` and `c` keeps the change small.

The class itself lives in com.google.android.gms.internal.ads. The rename has to happen there, and every other reference to `hf` across the project probably needs updating too. I still need to search for them. No test should see any difference in behaviour. The three keys should still map to the same handler objects, with "action" and "ad_format" sharing one instance, and the build should compile with no `hf` references left.